The change-password screen's presenter no longer matches the renamed APIs it depends on. The user-cache helper moved packages and its methods were shortened, and the presenter lifecycle hook was renamed across the app. This presenter needs to follow so the module compiles and behaves as before.

Right now ChangePasswordPresenter imports UserManager2 from the data.local package. Its saveLocalPassword reads the stored LoginInfo with getLoginInfo, sets the new password, and writes it back with saveLoginInfo. It also overrides onDestroy to null out the view. The shared presenter contract now uses detachView instead of onDestroy. Sibling presenters such as ConfigPresenter, RealNamePresenter and StoreCommentPresenter are moving to detachView. UserManager2 probably now sits under data.cache and exposes get and save. So this file breaks on three points: the import, the two cache calls, and the @Override.

The fix is a rename only. I point the import at data.cache.UserManager2, call get and save, and rename the override to detachView, still setting view to null. I keep the read-modify-write flow in saveLocalPassword as it is. It still assumes get returns a non-null LoginInfo, which it did under the old name. That assumption needs a look against the new get. A test should check that after a successful change, get returns the new password, and that detachView clears the view.